Error results are tied to the success type through a type argument, so every place that builds or checks a failure has to repeat that type. I want one error value that fits any result type, so failures are simpler to create and pass around.

Today `onError` and `onErrorSuspend` check `this is AvonResult.Error<T>`. The smart cast gives them `exception`, they call `block` with it, and they return the receiver unchanged. The type argument only works while `Error` declares a type parameter. Once `Error` stops being generic (probably by extending `AvonResult<Nothing>` or similar), `Error<T>` no longer compiles. I could keep the parameter and change only the constructors elsewhere, but that leaves the repetition the task is about.

The plain check `this is AvonResult.Error` still smart-casts, so `exception` stays reachable, and returning `this` keeps the `AvonResult<T>` type the chaining relies on. `onSuccess` probably needs no change, but I still need to look for other code that names `Error<...>`, either when constructing it or in `when` branches, and update it.

Tests should confirm, for both the normal and suspend versions, that `block` gets the same exception on an error and is never called on a success. They should also confirm the same instance comes back.